The group list adapter is hard to read because its locals and parameters carry meaningless names. The constructor takes `str`. Every callback takes `i`. The bind method juggles `str`, `str2`, `string`, `drawableTryRes` and `th`. The create method uses `viewInflate`, `viewInflate2` and `viewInflate3`. Anyone changing how group rows or the header card bind has to work out what each variable holds. I want these renamed to say what they mean, such as the group type, the adapter position, the view type and the row's icon and texts. Nothing the user sees or the adapter does should change.

The adapter shows a list of app float groups with a header card in the last position. `getItemViewType` returns 0 for the header and 1 for the others. `onBindViewHolder` either wires up the header card and its optional add button, or binds a group row. Binding a row means choosing the soldeLixScreen or antiTouch group list, fetching an icon with a fallback to this app's icon, setting a name (a fixed string for the global group), a formatted update time, two click listeners and a status label. The logic is fine. The names are what make it hard going.

The worst spot is the `string` local in `onBindViewHolder`. It holds the row's display name first and is then reused for the status text in the switch. `str` holds the type, and `str2` holds the formatted date. I'll rename `string` to `text` and leave it as one variable reused in both places. Splitting it into two would be a change in structure, and I want this to be a rename only. `str` becomes `groupType`, `str2` becomes `updateTimeText`, `stringRes` becomes `headerTitle`, `appCompatImageView` becomes `addButton`, and `drawableTryRes` becomes `appIcon`. The inner catch variable becomes `ignored`, because the fallback never reads it. The outer one becomes `failure`, because it is passed to `rethrow`.

For the RecyclerView overrides I'll use the framework's own meanings: `position` in `getItemViewType` and `onBindViewHolder`, and `viewType` in `onCreateViewHolder`. In `onCreateViewHolder` the two header branches can both call their local `headerView`, since each is scoped to its own if block and the two never overlap. The item branch gets `groupView`, and the inflater is called `inflater`. The constructor parameter becomes `type`, matching the field it sets.

I have to be careful to keep every behavior as it is. The `Objects.equals(groupType, "antiTouch")` check still sends any other type to the anti-burn title. Any view type other than 0 or 1 still falls back to the header layout. Both click listeners get the same position with discriminator 0 or 1. Status 0 and the default case still show the stopped text. The redundant `return` inside the add-button null check and the `(Drawable)` cast stay, because removing them is outside the point of this change. The `SimpleDateFormat` still uses the default locale and time zone.

The same clean-up should probably go across the sibling adapters and views so the codebase reads consistently. That means `AppListAdapter` (`position`, `viewType`, `failure`, `ignored`) and the custom views `ItemCardView` and `ShapeExampleView` (`attrs`, `root`, `typedArray`, and child names taken from the view ids). `ItemCardView.setTitle` is called from this adapter, and renaming its parameter doesn't touch any call site. None of these are public API renames: only locals and parameters change, and fields and method names stay as they are.

A test should show that behavior is unchanged. With a stub view model, bind a header and check the title for "antiTouch" and for another type. Bind a row for the global package and check the fixed name and this app's icon. Bind a row for an ordinary package and check that its saved name appears. Check that the status labels for 0 through 3, plus an unknown value, match the expected strings. Check that `onCreateViewHolder` returns a header holder for view type 0 and for an unknown type, and a group holder for view type 1. Mostly the change just has to compile, and the existing checks should pass untouched.